The SakashoSystem helpers that run on logout and on a change of player are named as if they only check game ids. In fact they delete each module's stored data. The names and Javadoc should say that they clear data, so callers in the auth flow are not misread as harmless checks.

Right now `logout()` calls `SakashoSystem.checkAllGameIds()`, and two places in the auth flow call `checkGameId(id)`. One is the status check, which is skipped when `skipDataCleanup` is set. The other runs after `setFinalGameId(activeGameId)`. That helper calls `PaymentManager.removeAllTransactions`, `PushApi.clearPushData` and `SakashoAuthApi.backupPlayerData`. All three run even after one fails, and it returns true only if every one succeeds. The error text around those calls already says "Unable to delete previous user's data" and "Can't clear old player values", so the names are the thing that is wrong. I'm renaming them to `clearAllGameData` and `clearGameData` and updating the Javadoc and the inline comment. I'm not wrapping the old names in new ones, because that would keep the misleading name around.

Behaviour must not change. The calls and their order stay the same, the boolean return is still checked, and `clearAllGameData` still loops over `getGameIds(gameId)`. Every caller has to move to the new names together, and I probably need to search the whole project for leftover references. Existing tests just need the new names and should still confirm that all three modules run even when one of them fails.